The anchored-drag layout modifier types its anchors calculator as the project's own EffectBlock and casts its result to a private ValuePair. Other code now uses the standard Kotlin two-argument function and Pair types, so the modifier should accept and consume those standard types too.

CachedLayoutModifier measures its child, packs width into the high 32 bits and height into the low 32, and calls anchorsCalculator with a PackedSize and PackedConstraints. It casts the result to ValuePair and reads first and second as the AnchorSet and the target. The same move to the standard types is under way elsewhere. Composable lambdas, SlotWriter.apply and the coroutine helpers are switching from EffectBlock to Function2 and from hi3 to Unit. If this field stays on EffectBlock, callers that now build a Function2 that returns a Pair will no longer fit.

I switch the field type to kotlin.jvm.functions.Function2 and the cast to kotlin.Pair. The invoke signature and the first/second access stay as they are, so measurement and anchor updates on the state do not change. A wrapper or adapter around the old types would only keep two parallel abstractions alive, so I do not add one. I still need to check that every place that assigns anchorsCalculator now supplies a Function2 that returns a kotlin.Pair, or the cast will fail at runtime. A test should measure with known constraints and check two things: the calculator receives the packed size, and the state receives the returned anchors and target.